The purchase services for UC, U8, Google Play and Amazon each look up their action data with hard-coded strings such as "purchase" and "get_pricing". Renaming an action or mistyping a key in one service would silently break that store. All services should read these action ids from one shared definition.

Right now UCPurchaseService reads its pricing URL from ms_actionData.get("get_pricing") and its validation URL from ms_actionData.get("purchase"). The U8, Google Play and Amazon services repeat the same literals. In UCPurchaseService the pricing lookup calls getValue on the result directly, so a missing or mistyped key throws a NullPointerException. The U8 code has a comment saying the same thing. Amazon, by contrast, checks the result for null. Since the keys must match whatever fills ms_actionData, they belong next to the payment provider abstraction in sts.game.iap.

I will refer to PaymentProvider.ms_getPricingActionId and PaymentProvider.ms_purchaseActionId, importing PaymentProvider in each service. Those constants need to exist there with the old values, "get_pricing" and "purchase". Otherwise lookups change behaviour, and that is something to check. The code that fills ms_actionData probably should use the same constants, but that still needs a look. Null handling stays the same. A test should confirm the constants equal the old strings, so that existing action data still resolves.